Station search sometimes shows stale results. When the query changes while an earlier search is still loading, the older search can finish last and overwrite the list. After the search is cleared, typing the same text again can fail to start a new search. Results should always match the latest query, and re-entering text after a reset should search again.

Today `observeSearchQuery` debounces `searchQueryFlow`, passes it through `distinctUntilChanged`, and calls `search()` inside `collectLatest`. `search()` appears to return a `Job`, so it is probably an Orbit intent that runs in its own coroutine. If so, `collectLatest` only cancels the lambda that launched it, not the search, and a slow earlier search can still write its results after a newer one. I'll keep a `searchJob` field, cancel it before each new search and store the new `Job`. That ties cancellation to the search itself, which a different flow operator would not do.

`distinctUntilChanged` also causes trouble. The function that resets the state and then calls `search()` directly leaves `searchQueryFlow` holding the old text, so typing that same text again is dropped. I'll set `searchQueryFlow.value = ""` in that reset path and drop `distinctUntilChanged`, since a `StateFlow` already skips equal consecutive values. One side effect needs checking: the reset "" probably arrives after the debounce and starts one more search, and I should confirm that is harmless. Tests should cover two quick queries where the first search finishes last, and a reset followed by the same query.